In `WhatsappActivity.loadNativeBannerAd`, the inflated native banner layout is held in a one-element array named `inflateAd`. That name reads like an action or a method, not like the view it holds. This makes the ad-binding code harder to follow wherever the layout is added to the container, searched for child views, or registered for interaction. The variable should get a noun name that says it is the ad's view. Behaviour must not change: the same layout is inflated, bound and registered exactly as before.

Today `loadNativeBannerAd` declares a one-element `LinearLayout` array, because an anonymous `NativeAdListener` has to assign the layout it inflates. Inside the listener, the layout inflated from `R.layout.s_ad_unit_fb_banner_native` goes into element zero. It is then added to `adContainer` after `removeAllViews`. It is searched for the ad-choices container, the title, the social context, the sponsored label, the icon and the call-to-action button. Finally it is passed to `nativeBannerAd.registerViewForInteraction`. All of that goes through the name `inflateAd`. That name sounds like a verb and easily reads as a method call, which slows down anyone scanning the listener.

I will rename it to `adView`. That is a noun, and it matches the role the object plays when it goes to `registerViewForInteraction`. I am keeping the array itself. The comment above the declaration explains why it exists: an anonymous class cannot reassign a captured local. Turning it into a field, or declaring a local inside the callback, would be a structural change. This task is only about readability, and that kind of change could quietly alter lifetime or reuse across repeated `onAdLoaded` calls. The explanatory comment stays accurate after the rename, so it needs no edit. `adView` does not collide with `adOptionsView` or any other local in the method.

Every use has to move together: the declaration, the assignment from the inflater, `addView`, each `findViewById` call, and the registration call. If one is missed, the build fails, so the compiler will catch it. The variable is local to this method, so nothing outside the method refers to it. Other files need no change. Element indexing stays `[0]` everywhere, the layout resource and view IDs stay the same, and the `View.VISIBLE`/`View.INVISIBLE` handling of the call-to-action button stays as it is.

No logic changes, so I don't expect new tests to be needed. A build confirms the rename is complete. If there is any coverage of the ad-loaded path, it should still show the same things: the inflated layout becomes the only child of the container, the call-to-action text follows `getAdCallToAction` and its visibility follows `hasCallToAction`, and registration is made with the inflated layout, the icon view, and a click list of the title and the button.